In the demo manifest screen, tapping the filter/send-CSV button shows and hides the progress indicator that belongs to the live lot screen, not the demo activity that hosts the fragment. When no live lot screen exists in the process, as for a demo user, that reference is probably null and the tap fails. The button should work for demo users, and the busy indicator should appear on the screen they are actually viewing.

Fragment_Manifest_Demo's filter click handler sets ProductView_Bid.Progress_home to VISIBLE before calling Send_email(). Both the onResponse and onFailure callbacks set it back to GONE. That static field belongs to the live bidding activity, but this fragment runs inside the demo lot screen. So the spinner either toggles on a screen the user can't see or, when that activity never ran, probably throws a NullPointerException on a null static. The fix is to point all three references at Product_View_Bid_demo.Progress_home, which is already imported, and drop the ProductView_Bid import. I could give the fragment its own ACProgressFlower dialog instead, the way Fragment_manifest has to because Product_View has no progress view. But the demo host does have a Progress_home, so reusing it keeps this screen consistent with the other demo fragments. Fragment_starting_Manifest gets the same treatment against NewProductView_Bid_demo.

I'm keeping the hide calls first in onResponse, before the body is read, so a parsing exception can't leave the spinner stuck. A test should null ProductView_Bid.Progress_home, open the demo buy screen, tap rl_filter, and assert that the success SweetAlert ("The manifest CSV has been sent to …") appears without a crash.